In the VIP replay list, a recycled row can show a stale watch-progress label. This happens when the watched time exceeds the room duration, or when the computed percentage comes out negative. Over-watched items should display as fully watched, negative results should hide the label, and no row should carry over another item's label.

Right now the progress is computed as watch_duration divided by room_duration, times 100, then cast to int. The branches only handle progress == 0 (hide), values between 0 and 100 (show), and presumably exactly 100 further down. If watch_duration exceeds room_duration, or a zero duration yields positive infinity, the cast gives something above 100. A negative duration gives something below 0. Neither matches any branch, so the ViewHolder keeps whatever visibility and text the previous item left behind. That is a recycling bug.

I'll clamp the upper end with Math.min(100, …) so any overshoot falls into the existing 100 branch. I'll widen the first check to progress <= 0 so negatives hide the label. NaN still casts to 0 and hides. I'm not adding an else fallback, because with both bounds closed every int lands in a branch. I'll update the comment to match. A test should cover watch above duration showing 100, negative watch hiding the label, zero duration hiding it, and 99 still showing as partial.